The survey widgets, including the multi-choice option view, look up their layouts, view IDs, animations and drawables through a set of hand-maintained holder classes in `app.res` (`LayoutIds`, `ViewIds`, `AnimIds`, `DrawableIds` and similar). That indirection sits beside the resources the build already generates for the app package. The holders are another thing to keep in sync whenever a resource is added or renamed, and a wrong value only shows up at runtime. These views should reference the app's generated resource class directly, so the build itself checks every lookup. What the views do and how they look must not change.

Right now `MultiChoiceView` inflates `LayoutIds.layoutMultiChoice` in `initViews` and finds its container, check icon, content text, image and loading spinner through `ViewIds` constants. It loads the spinner animation through `AnimIds.animLoading` and swaps the check icon between `DrawableIds.drawableMultiChecked` and `drawableMultiUnchecked` in `setIvMultiChoice`. Every one of these is an int wrapper around a resource the project already declares. The problem is that the wrapper layer exists at all. It duplicates what `com.dranonix.art.generator.cn.R` provides, and nothing checks at compile time that the two agree.

The cleanest fix is to drop the `app.res` imports and use `R.layout.layout_multi_choice`, `R.id.viewIdMulti*` (plus `R.id.viewIdContainer`), `R.anim.anim_loading`, and `R.drawable.drawable_multi_checked` and `drawable_multi_unchecked`. Keeping the holders and pointing their fields at `R` would leave the same indirection for no gain. The names I choose have to be the ones actually declared in the resource XML. The view IDs seem to keep their camel-case names, while the layouts, anims and drawables use snake_case; I still need to confirm both against the res folder. I am not changing behaviour here. The Glide callback comment notes that the spinner keeps showing if loading fails, and that stays outside this change.

This only helps if it is done everywhere. `SingleChoiceView`, `LoadingView`, `ImagePreviewView` and `SurveyAdapter` all need the same swap, and any other users of `app.res` probably need a search too. `LoadingView` is worth a look because it currently gets its rotate animation from `AttrIds`. After that, the holder classes can probably go. The build is the main check: if a reference is missing or misnamed, compilation fails. A quick instrumented check that a multi-choice view inflates, finds all five child views, and toggles its check drawable would cover the runtime side.